The player screen's tests never check that the seek bar and the elapsed-time label move while a track plays. The only seek-bar check works against a one-second track, which is too short to watch a once-per-second update without reaching the end. A broken progress updater, or a wrong "m:ss" label after a user seek, would go unnoticed. I want the tests to play a more realistic five-second track. They should confirm that after a second of playback the bar and label have advanced, and that a user seek moves the position, the bar and the label together.

The test launches the activity with the paused async-task executor overridden, but the media player shadow uses its default media info. The seek-bar test asserts `getMax()` is 1000, fires `onProgressChanged(bar, 600, true)`, and checks that the service position and bar progress both become 600. Nothing advances the main looper's clock during playback, so the periodic update (the comment calls it ProgressUpdater3) is never exercised. With a 1000 ms track, a one-second tick would land right at the end of the track and could trigger completion handling, so the track length has to grow before ticks can be observed.

I register a `ShadowMediaPlayer` media info provider with a duration of 5000 and a preparation delay of 0. It goes in setup before `runner.launch`, because the player is probably created and prepared while the screen launches. A provider set afterwards would miss that first data source. Returning the same info for every source is fine because the tests only care about length. Whether the static provider needs resetting after each test still needs a look, though Robolectric probably resets shadow state between tests.

In the play test I idle the main looper for `Duration.ofMillis(1000)`. I then assert that the seek bar's progress is at least 1000 and that `time_current` reads "0:01". I use `>=` rather than equality because the shadow player's position follows the scheduler clock, and the update tick may fire slightly after the player's position has moved. This needs the `Looper`, `Duration` and `ShadowMediaPlayer` imports.

In the seek test the expected max becomes 5000. I seek to 2600 instead of 600 so the label has a whole-second value to show. After `run()`, the service position and bar progress should both be 2600 and the label should read "0:02". That also pins the formatter to truncating rather than rounding, since rounding would give "0:03".